The game detail view model is out of step with the rest of the project. It still uses the old app-context accessor, the old live-data and logging helpers, and OkHttp 3-style response calls. Other code, such as the PubSub tracker and the new game page base, already uses the current SDK and repository APIs, so this view model needs to be brought in line with them.

There is also a real bug. `updateGameInfo` receives the CDN acceleration data but never keeps it, so the stored value stays null and later CDN work cannot use what the caller passed in. Both issues should be fixed.

Today the view model uses several older names. It builds its cache directory and queries or inserts cache rows through `Global.getAppContext()`. It exposes `configReadyData`, `slowLoadData`, `gameItemData` and `loadStateData` as `AppLiveData`, and it logs through `LogUtils.log` under the `CDN_ACC` tag. In the CDN fetch it reads `response.code()` and `response.body()` as method calls. The rest of the code base is moving to other names. The PubSub tracker now goes through `Global.getContext()` and `GameLog`. The new game page base reads `viewModel.configReadyData.value` and wires the WebView callbacks into `onPageStart`, `onLoadFinished`, `onLoadError` and `shouldInterceptRequest`. So this class has to use the same vocabulary, or it stops fitting the code around it.

The response calls belong to the same move. In the OkHttp 4 Kotlin API, the status code and body are properties, and the old function forms are deprecated. The fetch logic keeps its shape: it only reads the body when the code is exactly 200, and it returns null when the body string is null or empty. Only the way those two values are reached changes.

The second problem is a plain bug. The class declares `private var cdnData: CdnAccData? = null`, and `updateGameInfo(cdnData, gameId, source, update)` takes that data as its first argument. The method assigns `gameId` and `source` but never assigns `cdnData`, so the field keeps its initial null. Whatever later reads `cdnData` always sees nothing. That is probably the interception or cache-decision logic, and I still need to check exactly where it is used. I will store it alongside the other two fields, before the `if (update)` branch. That way anything the update path starts already sees the new data. The assignment runs whether `update` is true or false, in the same way `gameId` and `source` are handled. Passing null simply clears the field, which matches the nullable type.

I considered keeping the old names alive as type aliases or thin wrappers so this file could stay untouched. The project is clearly standardising on one set of names, though, and leaving this view model on the old ones would keep two vocabularies in use. A direct switch is cleaner. The replacements are one-for-one: the same log tag and messages, the same live-data element types, and the same context. So behaviour should not shift apart from the `cdnData` fix.

Other code may need a look. Any observers or setters of the four live-data fields need to compile against the new type. In this file, `loadStateData.value = -1` and `slowLoadData.value = false` rely on a settable `value`. The base page checks `configReadyData.value == null` before calling `initGameConfig`, so the new type must keep that nullable read. Imports of `ConfigurableLiveData` and `GameLog` have to replace the old ones.

A test should pin down that `updateGameInfo` keeps the passed CDN data both with `update` true and with `update` false, and that passing null resets it. It should also check that a non-200 response or an empty body from the fetch leaves no new cache entry. Finally, it should confirm that a 200 response with a body queues an entry with an empty file path until the data is saved to disk.